The control helper class has grown a long tail of duplicate names. Roughly two dozen static methods, such as getOffsetType, getViewType, getAnchorType and getZoneType, all just return getAreaType. Others simply forward to containsTextObjects, setSelection, deleteWord or moveCaretToArea. Several component-type predicates also route through alias predicates in ContentTypeUtil. Readers cannot tell whether these names differ in meaning, and each alias is one more name to keep in sync. I want one name per behaviour, with every caller using it and behaviour unchanged, so the API is honest about what it does.

Most of the public surface of ControlUtil is aliases. The offset group includes getOffsetType, getPositionType, getAreaKind, getViewType, getAnchorType, getRegion and about fifteen more, plus getSelectionType, getEditState, getControlMode and getObjectType. Every one returns getAreaType(offset). One of them, getZoneType, is declared to return long while getAreaType returns int. The object-selection group is hasTextShapes, hasTextObjectSelection, isTextObjectSelected and isTextObjectSelection, and all four return containsTextObjects. Other pairs forward too: selectRange and setSelectionRange go to setSelection, and deleteSelection and deleteChar go to deleteWord. Also forwarding are getSectionOfWord to getCurrentSection, getHitOffset to getOffsetAt, isObjectEditing to hasActiveSubWord, getStyleManagerOf to getStyleManager, and createEditWord to createEditor. Finally, locateOffset and moveCaretToTable both call moveCaretToArea. None of these adds logic, so the different names only suggest distinctions that do not exist.

The predicates are a second layer of the same thing. isTextComponent, isBodyComponent and isTextComponentType each call a differently named ContentTypeUtil method, and skipsTopInset negates ContentTypeUtil.hasInsets. isNonItalicType calls isTextObjectType. ContentTypeUtil is being pared down in the same way; its many getManager aliases are going. So I plan to point these ControlUtil predicates straight at the canonical checks. The three "text/body" ones and skipsTopInset will use isWPType, and isNonItalicType will use isShapeType. Before I do, I need to confirm that isTextComponent, isBodyContent, isTextComponentType and hasInsets are exactly isWPType, and that isTextObjectType is exactly isShapeType. If any of them treats some component type differently, folding it in would change behaviour, and I would keep that one separate.

I am keeping the ControlUtil predicates themselves rather than inlining isWPType at every call site. Their names and doc comments state intent, such as "caret is never slanted" or "not moved below a top inset", which a bare isWPType call would lose. The offset aliases carry no such intent beyond their names, and most have no comment at all, so they go. The same goes for the forwarding methods whose comment merely names their target.

Every caller of a removed name has to switch to the canonical one. In ActionManager, getZoneType and getViewType become getAreaType, and isTextObjectSelected becomes containsTextObjects. In WPShapeMediator, getAnchorType and getOffsetType become getAreaType, and the isDocumentComponent checks become isWPType. Related renames land in the same sweep, such as WpTextUtils.getZone and getPositionFlag to getAreaMask. I still need a project-wide search for every other removed name, because any caller I miss is a compile error rather than a silent change. That at least makes the sweep checkable.

One edge case is getZoneType's long return. Its caller stores the result in a long and compares it with 5. Calling getAreaType instead widens the int to long, so the comparison behaves the same. Callers that compare getAreaType results against 5 keep their meaning, because the value is computed by the same method as before. The mask comparisons against 5764607523034234880L are a separate concern, handled through getAreaMask, and I am not touching them in this class.

A test should pin getAreaType's result for offsets in each area, including area 5, since every former alias now relies on it directly. It should also check, for each component type, that isTextComponent, isBodyComponent, isTextComponentType, isNonItalicType and skipsTopInset return what they returned before the redirect. That is the one place where a subtle behaviour change could hide. Beyond that, the build compiling cleanly with no leftover references is the main check.